The accompany screens show toasts through the older ToastHelper, called in mixed ways (show in some places, showToast in others). They should all go through the shared ToastUtil.showToast, so toast behaviour is consistent and the old helper can eventually go away. This includes the anchor-busy notice shown when ordering from the anchor skill page.

Right now onOrderClick in AccompanyAnchorSkillActivity checks whether skillInfo is non-null with status 2, which means the anchor is busy. In that case it calls ToastHelper.show with the accompany_anchor_is_working_tips string, cast to int. Otherwise it starts AccompanyPlaceOrderActivity. The order detail activity and the evaluation dialog use the same helper, but one calls show and the other calls showToast, so the toast entry points have drifted. I'm moving them all to ToastUtil.showToast and swapping the import. I'm not adding a local wrapper, because that would just create another indirection to clean up later.

I keep the int cast so Java resolves to the resource-id overload. I should still check that ToastUtil really has a showToast that takes an int. Its threading and duration should also match what ToastHelper.show did. The branch logic stays exactly as it is. Other files probably still import ToastHelper and need the same swap before the helper can be removed. A test should pin down two things: status 2 shows the busy toast and does not start AccompanyPlaceOrderActivity, and any other status, or a null skillInfo, starts it.